Dragging a zone to reorder it in the duration list goes wrong when not every zone is selected. Positions keep pointing at the old zone indexes, so later moves shift the wrong zones. Reordering should stay correct whatever the selection is.

getMapping() builds a SparseIntArray from adapter position to zone index, with -1 for the total row, and builds it once only. The move handler reads oldDelta and newDelta from it and moves the zone within state.getZones(). It never touches the mapping, which only works while every zone is selected, because then positions 1 to n line up with indexes 0 to n-1. With a partial selection, such as A and C giving {1:0, 2:2}, the list order changes after a move but the entries still hold the old indexes. The next move then reads stale indexes and moves the wrong zone.

Rewriting individual mapping entries by hand would mean tracking the unselected gaps. Setting mapping to null after the list change is simpler, since getMapping() is then probably rebuilt on the next call from the new order. I clear it inside synchronized(this) because getMapping() is synchronized. Selection changes made outside a reorder still leave the mapping stale, and the doc comment should say that. A test should select A and C, perform two moves in a row, and check that the zone order is right after both.